The save helper's public method for storing pen strokes and the reader's helper that redraws strokes and notes are both misspelled "Bursh" instead of "Brush". The typo sits in a public API that tests and callers have to type. It makes the code harder to search and easy to mistype. Rename both so the save method is called `saveBrush`, with no change in behaviour.

Today `CatalogSaveDataHelper.saveBursh` stores the given stroke map as the selected version's strokes. If no version is selected it returns the map unchanged. In `CatalogReaderHelper`, the background save task calls it together with `saveNote` and assigns both results back to `mPaintPathHashMap` and `mNotesMap`. After that, `onPostExecute` calls the private `updateBurshNote`, which pushes the paths for the current page into the draw views. The same private method also runs after the selection is reset to null and both maps are emptied. I'm doing this as a pure rename. Keeping a deprecated `saveBursh` alias doesn't seem worth it, because the callers I know of are this reader helper and `CatalogEditTest`, and I can update them in the same step. A project-wide search for "Bursh" still needs to confirm there are no others.

The `Log.e` tag and message inside the private method still read "updateBurshNote". I'll leave them alone for now, since changing log text is a separate concern, though a follow-up could fix it. No test of new behaviour is needed. The existing `CatalogEditTest` only has to call `saveBrush` and should still pass, which confirms that saving strokes and isolating them per catalog work as before.